The public methods of RouteProfiles (register, lookup, apply, unregister) take the profile name as a parameter called "string". That name says nothing about what the argument means, so IDE hints and generated docs tell callers nothing useful. The parameter should carry a name that says it is the profile name. Behavior must not change: same signatures apart from the parameter name, same lookups, same exceptions.

Right now register, lookup, apply and unregister each take a String parameter literally named "string". In each method it is the key into the profiles map. register builds a RouteProfile from it and puts it under that key. lookup and apply fetch by it, and unregister removes by it. The label is only the type restated, which makes the Javadoc and call-site hints read poorly. That matters more here because these methods carry behavioral notes: a missing profile returns null from lookup, and an unknown name in apply throws IllegalArgumentException before anything changes.

I'm renaming the parameter to "name" in all four methods and updating each use inside the bodies. That means the RouteProfile constructor argument and the put in register, the get in lookup and apply, and the remove in unregister. I could also rename the Map parameter "m" or the ClassLookup "cl". I'm leaving those alone to keep this focused on the one misleading identifier; their types already say what they are. The parameter order in apply, with the ClassLookup first and the name second, stays as it is.

Java parameter names are not part of the binary or source signature, so callers are unaffected. Every reference to "string" inside these bodies has to be caught, or the code won't compile, so the compiler is a reliable check here. No new tests are needed. The existing tests for register, lookup, apply and unregister should pass unchanged, which confirms the behavior is the same.